The route mapper class with two behaviours (kind 0 writes a node's offset and size into two state holders; any other kind is a filter predicate) still depends directly on Kotlin runtime and Compose runtime types for its base class, function interface, state holders and unit result. The package should build against its own abstractions without those libraries, while both behaviours stay exactly the same for callers.

Today NavRouteLambda extends kotlin's Lambda, implements Function1, casts its two captures to MutableState, returns Unit.INSTANCE from kind 0, and calls Failures.unreachable() in the two filter branches that should never be reached. That ties the class to kotlin.jvm and androidx.compose.runtime even though the logic only needs a one-argument mapper, a settable holder and a unit singleton. The neighbouring classes are being moved the same way: ComposeActionLambda, LaunchEffectHandler and ProgressValueSource drop the same imports and switch to local types. So I am doing this class in step with them rather than adding a compatibility shim over the Kotlin types.

I will extend ProgressBase, implement ValueMapper, cast first and second to StateHolder, and return UnitValue.INSTANCE. For the unreachable paths I will call Coroutines.noBranchMatched() and still return null afterwards. ProgressValueSource uses Coroutines.noMatchingBranch, so I need to check which name really exists, or whether both do. In the constructor the field assignments will come before super(1), as in ProgressValueSource. That ordering probably needs a language level that allows statements before the super call, and I need to confirm the build accepts it. I also need to confirm that ProgressBase's constructor does not read kind, first or second.

The logic stays as it is: kind 0 still calls nodeRef.getClass(), then offsetAt(0L) and packedSize(). The filter still compares the lower 32 bits of the packed values and returns Boolean.TRUE in case 1. A test should pin down that kind 0 sets both holders with an AnimatedValue and a LongSize built from those calls and returns the unit singleton. It should also check that the filter returns the same Boolean results as before for matching and non-matching lower bits, and that the constructor stores kind, first and second.